Several explanatory comments in the app list fragment run well past the line width the rest of the code keeps to. They sit in onCreateView's app-type switch, in the response callback's error and appIdLastUse handling, in the loadData Javadoc, and in the sort-order toggle. These long lines are awkward to read in editors and side-by-side views, and they break the project's formatting convention. The comments should be rewrapped so every line fits the usual width. Their wording and meaning stay exactly as they are, and code behaviour does not change. The adapter's getItemViewType comment has the same problem and is fixed together with these.

AppListFragment has several block comments where one line runs much longer than the lines around it. In onCreateView, the comment above the options.getAppType() switch carries "and favourite types hide the options but keep their Options values. Every other type starts from the default filter." on a single line. In the response callback, the comment about non-200 answers puts "an error. With rows already shown, an error row (App.TYPE_ERROR) is appended and mError" on one line. The comment about storing appIdLastUse for the new-count and new types is similar. The loadData Javadoc has one long line, and so does the single-line comment in the R.id.framelayout_order case. Most of these sit inside nested blocks, so the indentation makes them even wider.

The comment text itself is fine and accurate, so I want to change only where the lines break. I will keep every word and only move words onto the next line, so each line ends near the width the neighbouring code uses. Rewording anything would turn a pure formatting fix into a content change that needs its own review, so I am not doing that. I will also not pull these comments into separate documentation, since they explain logic right next to the code they describe.

I need to keep each comment's style as it is. The // comments stay // comments with the same indentation on each continuation line. The Javadoc on loadData keeps its " * " prefix on the new line. The single-line comment in the order toggle becomes two // lines. I also have to make sure no code token ends up on a comment line, and that identifiers such as App.TYPE_ERROR, mError and appIdLastUse are not split across lines. AppListRecyclerAdapter.getItemViewType has the same kind of overlong comment, so I am wrapping it at the same time to keep both files consistent.

There is nothing here to test in behaviour, because only comments change. The check is that the project still compiles and that a check of the fragment's logic finds no differences outside comments. After that, a quick scan should confirm that no comment line in these spots goes past the project's width and that the comment wording reads the same as before.